The wallpaper-download notification target is not built on Glide's own target and transition types, so a Glide image load probably cannot deliver its finished bitmap to it. It should take the loaded bitmap straight from Glide and post the "downloaded" notification.

Right now WallpaperDownloadTarget extends BitmapTarget<Bitmap>, and its onResourceReady takes a ResourceTransition. Those look like local types rather than Glide's. When the bitmap is ready, the callback calls NotificationHelper2.showBigPictureNotification with the title, text, presenter, "wallpaper_downloaded_channel", contentIntent and notificationManager. I want Glide to drive this callback directly, so I'll base the class on Glide's SimpleTarget<Bitmap> and take Glide's Transition in onResourceReady. The notification call stays as it is.

I choose SimpleTarget over CustomTarget because it asks for no onLoadCleared override, so the class keeps its current shape. This target only posts a notification and holds no view, so there is probably nothing to release, even though SimpleTarget is deprecated. The class doc promises a plain notification on failure. The failure override still needs a look to make sure it matches Glide's onLoadFailed(Drawable) signature, since a mismatched @Override will not compile. Once callers stop using BitmapTarget and ResourceTransition, I should check whether they can go. A test should pin down two things. A successful Glide load posts the big-picture notification on "wallpaper_downloaded_channel". A failed load still posts the plain notification with the same title, text and intent.